In PlayManager, the method called getMsg does not fetch a message. It fetches the URL for the baobei web view, stores it in webUrl, and then posts 200 so the handler loads it. The name misleads anyone reading the constructor, the 105 handler case or showDC. I want the method renamed so its name says what it does, with no change in behaviour.

Today getMsg starts a thread that queries for the web URL. It allows one fetch at a time: a second caller waits and then finds webUrl already set. On failure webUrl stays empty so the next call tries again. It posts 200 in every case, and the handler's 200 case calls loadBaoBeiUrl(webUrl). Nothing in it reads or returns a message, so the name is wrong. The 105 case is labelled "getlastmsg", which probably explains the old name. I rename the method to fetchWebUrl. Keeping the old name and only expanding the doc comment would still mislead every call site, so the rename is the better fix.

Within this class I update the constructor call, the 105 case and the showDC comment that mentions the method by name. The method is public, so other classes may call getMsg. I still need to search the project for outside callers and rename those too, or the build breaks. The message codes 105 and 200 and the thread logic stay the same. A test should confirm that case 105 still triggers the fetch and that 200 is still posted, so the web view loads as it did before.